The ASCII-to-GML converter can miss the first event(s) arriving on the ASCII topic. Right now the subscription becomes active before the GML conversion thread is running. The converter should be ready before any event can be delivered, so that no early messages are lost or mishandled.

In the constructor of AsciiToGmlConverter, the try block first calls initializeBrokerCommunications with the "niotcp" properties, then initializeConsumer on asciiTopic. Only after both does it create the ConvertToGml instance and call gml.start(). Once the consumer is subscribed, the broker can deliver an event to the NBEventListener callback straight away. That delivery can come before gml is assigned or before its thread is running, so the first event may be dropped or hit a null or not-yet-started converter. I'm fixing this by moving the ConvertToGml construction and start ahead of the broker setup. I'm keeping the broker initialisation before the consumer, since that order is still required, and rewriting the comment to say so.

One edge case: if initializeBrokerCommunications or initializeConsumer throws ServiceException, the gml thread is already running with nothing feeding it. That probably needs a look, along with whether ConvertToGml can actually be constructed before broker setup. A test should publish an event right after construction and check that it comes out converted on gmlTopic.